Logging across the app goes through many different logger imports. Some are unclear short names like `h.b` and `h.e`, and others come from assorted Logger packages. Chat message handling should log through the single shared logger the rest of the app is moving to, so log calls read clearly and behave the same everywhere.

In ChatModule the gift broadcast subscriber calls `h.b(packet)` on each incoming SendGiftBroadcastPacket. The send-error handler calls `h.e(throwable)` before posting a null SendResultEvent. Nothing in the name `h` or its methods tells a reader what they do. The way they are used suggests debug-level and error-level logging, so I map `b` to `Logger.debug` and `e` to `Logger.error` from `com.logging.core.Logger`. That is the class the other files are being pointed at.

I am only swapping the import and the two call sites. The dedup check on `iCategory`/`iDisplayPosition` and the posting of SendResultEvent stay as they are. I still need to confirm that `Logger.debug` and `Logger.error` accept an arbitrary Object and a Throwable, so that the packet and the exception keep their detail in the output. Then I need to grep for any remaining `com.b.a.h` usages. A build will tell me if any were missed.